Some checkout presenter methods have names that don't match what they return or store. The quick-add cart presenter's "cart token" getter actually returns the logged-in user token. The self-checkout presenter's subscription methods are named for a generic timestamp and a "config code" but deal with the subscribe popup time and the subscribe switch value. Rename them so readers aren't misled, without changing behaviour.

In CheckoutQuickAddCartActivity, three calls pass mPresenter.getCartToken() as their first argument: queryProductDetail when the sheet opens, addCart2Sku when adding an item, and modifyCart2Sku when removing one. The presenter's getCartToken simply returns mDataManager.readUserToken(), so the name suggests a cart-scoped token when it is really the user's session token. Someone reading the activity could think a different credential is sent here than on other screens. I'll delete getCartToken and have these three calls use getUserToken() instead. I still need to confirm getUserToken exists on this presenter, probably through BaseAbsPresenter, and that it reads the same stored value as readUserToken. If it does, each request sends exactly the same token as before. I prefer this to keeping a thin wrapper under a better name because one shared accessor avoids two names for one value.

The same cleanup applies in the self-checkout code. saveTimestamp becomes saveSubscribePopupTime and getSubscribeConfigCode becomes getSubscribeSwitchValue, matching the data-manager methods they call. That means updating CheckoutSelfContract, the presenter, and both call sites in CheckOutSelfActivity, and searching for any other callers or implementations of the contract. The subscribe check still compares against "569". A test should pin down that the token given to all three cart calls equals the stored user token, and that the popup time and switch value still round-trip through the data manager.